Loading settings crashes when a saved JSON array for a setting holds more entries than that setting has values. This can happen with older or hand-edited settings files. The extra entries should be ignored quietly so the settings still load. This applies to boolean, integer and string array settings alike.

In SettingsProperties, each array-backed setting type (boolean, int, string) loads by looking up a JSONArray under mSection. It then copies values into mValues up to array.length(). mValues has a fixed size, so if the stored array is longer than it, indexing mValues[i] throws ArrayIndexOutOfBoundsException and the load fails. A shorter array is already handled: the existing comment says positions the JSON array does not cover keep their current values, and the loop stops at array.length(), so those positions are never written.

I want the same tolerance in the other direction, so I'll bound each loop by both array.length() and mValues.length. An alternative would be resizing mValues to match the JSON, but the setting's size is part of its definition, so truncation is the right choice. All three loops have the same shape and each needs the bound. A test should load an array longer than mValues for each type. It should check that no exception is thrown, that the leading entries are applied, and that the extra ones are dropped. The short-array case should still keep the existing defaults.